The main activity's names no longer match what they refer to. The static badge that shows the unread count sits on the chat icon but is called `addressBadge`, while `chatBadge` is actually on the home icon. The preferences helper is `chartManager`, the login manager is `registrar`, and the dialog text parameter is `chromosome`. There are also unused locals and a bare `0` toast duration. The welcome screen and a few helpers have the same problems. Anyone reading or changing the badge or logout code can easily get it wrong. The names should match their roles, and nothing the app does should change.

Right now `onCreate` builds `addressBadge` on `chatIcon` and `chatBadge` on `homeIcon`. `setBadgeCount` only touches `addressBadge`. So the unread chat count goes to a field named for addresses, and the field named for chat sits on the home tab. That is backwards. I will rename the chat-icon badge to `chatBadge` and the home-icon one to `homeBadge`. This has to be one swap, because `chatBadge` already exists and renaming only one side would declare two fields with the same name, which Java does not allow.

The logic of `setBadgeCount` stays exactly as it is. A count of 10 or more gets text size 10, smaller counts get 12, anything above 99 shows as "99", and zero or a negative count hides the badge. The badge fields stay static and are assigned only in `onCreate`, so the documented risk of a null dereference from an early call is unchanged. I keep that comment as it is.

For the other fields, `chartManager` holds a `ChartHelper`, and its only use here is `saveSysUrl`. I will call it `prefs`, which is also what the welcome activity calls its `ChartHelper`. `registrar` becomes `loginManager`. `showMessageDialog` already declares an unused local `loginManager` copied from `registrar`, so I drop that local. It would otherwise shadow the renamed field. The parameter `chromosome` becomes `message`. In `exitCurrent`, the parameter `title` is really the dialog message, because it goes to `setMessage` and the title comes from a resource. So it also becomes `message`, and `b` and `c` become `builder` and `okListener`.

Some small cleanups can be done without changing behaviour. `currentFragment` can return the cast directly. In `updateSoftWare`, a local `handler` just copies `this.handler`, so removing it leaves every later reference on the same object. I should still read the rest of that method to make sure nothing reassigns it. The toast in `onKeyDown` passes a literal `0`, which is `Toast.LENGTH_SHORT`. I will use the constant and remove the "(duration 0)" note from the comment.

The welcome screen needs matching work. `WelcomeActivity.connectionHelper` is a `ContactDao`, so it becomes `contactDao`. `WelcomeHandler` reads that field directly, so its `resetLoadFlags(0)` call must change too, or the build breaks. In that handler, `routerObj` becomes `response` and `am` becomes `loginManager`. I will do a few more harmless tidies elsewhere. In `TabClickListener`, `tabIndex = 0` is immediately overwritten. In `BitmapLoadTask`, the temporary `bitmap` local and the `paramsObjects` name can go. In `ViewPagerGuideActivity`, the discarded `pages.size()` and `findViewById(R.id.viewGroup)` calls have no effect, and `tmpIntent` gets a plainer name. I need to search the project for any other code using the old field names, especially anything that reaches into the activity fields from outside the class.

Since behaviour must not move, a test should fix the badge rules against the chat-icon badge. Five should show "5" at size 12, ten should show size 10, 150 should show "99", and zero should hide it. The home-icon badge should stay untouched. The logout dialog should show the passed-in text as its message, with the resource title and one OK button. The first back press should show a short toast and set `exitPending`, and a second press within the delay should exit. On the welcome screen, a restore response with code 200 should still reset the load flags and go to the main screen.